The home-grid tests check which sub-screen a tap opens by reading the fragment class out of the started Intent's "sub_main_fragment_class" extra. SubMainActivity no longer carries the screen class in that extra; it now remembers the class that its start method was last given. So these assertions no longer match how navigation works, and they would fail or check nothing useful. The tests should still prove that each tile, statistics link and footer button opens the right sub-screen with the right extras, such as logType and data, using the activity's current way of choosing the screen.

Right now assertOpensSub, the statistics-link test and the footer test all call getSerializableExtra("sub_main_fragment_class") on the Intent returned by next(). SubMainActivity now keeps the requested class in a static field, pendingFragmentClass, which start sets. The Intent no longer carries the class, so every one of these comparisons is checking against something that is not there. The other extras are still on the Intent: logType on the log Intent, a null "data" parcelable for add-pond, and a two-item "data" list for add-device. Those assertions can stay as they are.

I want one shared helper in HomeScreens, subScreen(), that reads pendingFragmentClass by reflection. MessagesTest and SubScreensTest need the same check, so they can use it too. Reading the field directly is simpler than building a SubMainActivity from each Intent just to see which fragment it shows. The tests still have to call next() after each click so the started-activity queue stays in step. In assertOpensSub that means calling next() and throwing away the result before checking subScreen(). The field is static, so subScreen() only reports the most recent start. Each assertion therefore has to come right after its own click, before the next click, and the tests already run in that order.

I'm also dropping the JsonObject camera row that setUp writes into the server's "cameras" table, along with its Gson import. These grid tests probably don't rely on it. I still need to confirm that the add-device test's expected count of 2 doesn't depend on that row. The tests should pin down that each tap opens the expected fragment class, and that the extras that still travel on the Intent keep their values.